The arithmetic helpers on Calculation's companion, which build a fixed calculation and evaluate an expression string such as "2 x 12", can't be used cleanly by the game screens. They are instance methods on the companion, and their string handling calls unclear $default variants of contains and split instead of the ordinary library calls. The tutorial and balloon-matching code need to build and evaluate calculations directly from the class, with the same results as before: null for text with no operator, and an exception for non-integer parts.

Today `create`, `evaluate` and the private `evaluateText` are `final` instance members of the nested companion class, so a caller needs a companion instance. `evaluateText` looks for the symbols in the order +, -, x, ÷ with `StringsKt.contains$default(text, sym, false, 2, null)`. It then splits on the symbol with single spaces around it, using `split$default(..., false, 0, 6, null)`. The trailing mask and null arguments are unclear and tie the code to a calling convention that plain source shouldn't depend on. The callers in NumberRumbleGame and BalloonBlitzGame are moving to `Calculation.Companion.create(a, b, op)` and `Calculation.Companion.evaluate(text)`, so these methods need to be callable from the class.

I'll make the three methods `static`. None of them seems to read companion state: `evaluate` only checks its argument and delegates, and `create` works through the constructor. Keeping them as instance methods and exposing a shared instance would also work, but it adds indirection for stateless helpers. For the string calls I'll use the ordinary `contains(text, sym, false)` and `split(text, delimiters, false, 0)` with every argument written out. That keeps case sensitivity on and the limit at 0, the same values the $default calls pass. GameStats gets the same treatment for split and joinToString elsewhere.

Behaviour must not move. The check order stays +, -, x, ÷. The presence test still looks for the bare symbol, while the split needs the spaced form. Text with no symbol returns null, and the balloon matcher relies on that to never match. Non-integer parts still throw NumberFormatException. Tests should pin these down: "2 x 12" gives 24.0, "12 + 14" gives 26.0, a symbol-free string gives null, and "a + b" throws. A calculation from `create(2, 12, MULTIPLY)` should also evaluate back to 24.0 from its `toString`.